Loading SIM contacts (type 0) leaves the icc/adn cursor open after every load, whether it finishes, is cancelled or fails. A SIM entry with no name or no number makes the loop throw, which silently ends the whole SIM load early. Also, cancelling from another thread may not be noticed by the loading loop. SIM loading should release its cursor, skip incomplete entries and stop reliably when cancelled.

Right now the SIM branch declares the cursor inside the try block and never closes it. The loop runs while cursor.moveToNext() && !cancelled, so a normal finish, a cancel and an exception all leave the cursor open. A null number makes replaceAll throw, and the catch just prints the stack trace, so every entry after the bad one is lost. onPostExecute then reports the partial count. The cancelled field is a plain boolean, set from outside the background thread, so the loop may never see the change.

I'll declare the cursor before the try and close it in a finally block, guarded against null, so every exit path closes it. I could instead catch per row, but skipping an entry with a null name or number matches how an empty entry is already handled further down, and it avoids hiding real errors. Making cancelled volatile is the simplest fix for visibility and is enough for a single flag. The test should record the SIM cursor handed out by the fake provider and assert that it is closed after a load. A SIM row with a null field should probably also be covered.